The builder interface for the navigate-loading Epoxy model, and the model class that implements it, use placeholder parameter names like `i`, `j` and `j2` on `layout` and the `id` overloads. In IDE hints and parameter popups these names say nothing about what to pass. Callers need the names to show that they are a layout resource or an id. This matters most for the two-long `id` overload, where swapping the arguments is easy.

The builder interface declares `layout(@LayoutRes int i)`, `id(long j)`, `id(long j, long j2)` and `id(@Nullable CharSequence charSequence, long j)`. The implementing class mirrors those names in its overrides and forwards them to `super`. Its `handlePreBind` and `handlePostBind` also take an `int i` that is really the adapter position. The behaviour is fine. The trouble is only that the names carry no meaning, so anyone reading the signatures or tooltips has to guess. For `id(long, long)` a caller cannot tell which argument comes first.

I will rename the parameters to `layoutRes`, `id`, `id1`/`id2`, and `id` for the CharSequence+long overload. In the model class I will rename the bind-hook `int` to `position`. In Java, parameter names are not part of the method signature, so overrides, callers and binary compatibility are not affected. I could also rename the vararg parameters `numberArr` and `charSequenceArr` and the `charSequence` parameter. They are readable enough, though, so I will leave them as they are and keep the edit small.

The interface and the model class have to change together so their parameter names stay consistent. Each override body has to forward the renamed variable to `super` and to `onModelBound`/`validateStateHasNotChangedSinceAdded`. A missed reference would not compile. Because nothing changes at runtime, a test does not need new behaviour checks. At most it should confirm that the project still compiles and that existing binding and id tests still pass. If anything reads parameter names through reflection, that probably needs a quick look.